The document upload (ID proof) screen does not build, and several of its parts point at the wrong pieces. The fragment binds to a layout binding that no longer matches its layout. The camera result and the upload-options dialog are handled by helpers whose names say nothing about what they do. The two spinners are hooked to listeners that do not line up with which proof type each one sets. Nullable labels and map values are passed where non-null values are needed. I want the screen to compile and behave correctly: taking a photo, picking a document type and submitting proofs should all work end to end.

Right now DocumentUploadFragment binds its view with FragmentDocumentUploadAppuBinding and assigns binding!!.profile. The binding class for this layout is ProfileFormBinding, and its profile variable is typed as an UploadOptionsDialog. I am pointing that import at DocumentUploadFragment.UploadOptionsDialog so it matches the inner class the fragment really creates. The fragment should hold a ProfileFormBinding, bind with ProfileFormBinding.bind(view), and call setProfile with a new UploadOptionsDialog. Calling the generated setter directly avoids relying on Kotlin's property syntax against a Java binding class. onStart and the result handlers all dereference binding with !!, so this assignment in onViewCreated has to stay where it is.

The TakePicture launcher is registered with androidx.core.app.c_2(this, 1). The dialog uses com.zenrovex.indiasdk.k(this, 2). What those names do is unclear from the names. ImageCaptureResponseCoroutine already exists next to the fragment and copies the captured file into pdfFile, so I am making it an ActivityResultCallback<Boolean> and passing it to the launcher. Its onActivityResult runs the copy only when the result is true, so a cancelled capture leaves pdfFile alone. The copy should read photoFile, the file the camera writes to, not captureFile. For the dialog I am passing OptionClickListener with the same fragment and the same argument 2, so the item handling stays the same and the name now says what it does.

The spinners are wired to DocumentTypeSelectedListener for countrySpinner and IdProofTypeSelectedListener for stateSpinner. countrySpinner drives the primary section, and its listener has to set primaryProofType from documentCodeMap; DocumentFileSpinnerListener does that. stateSpinner drives the secondary section, and DocumentTypeSpinnerListener sets secondaryProofType from documentIdMap. Both maps are HashMap<String?, Int?>, so getValue returns a nullable Int, and those listeners need !! before toInt(). That gives two failure points per spinner: getValue throws for a name that was never put into the map, and !! throws for a name mapped to null. Both only come up when selected is non-empty.

In the result handlers, primaryLabel and secondaryLabel are probably nullable, while IdentityProofModelClass needs a non-null label. I am passing orEmpty() in all four places where a proof is built, in both the camera/copy path and the size-checked file path. A missing label then becomes an empty string and no longer breaks compilation. The 10000000-byte size check and the replaceOrAddProof / notifyDataSetChanged flow stay as they are. pendingItems holds names, not model objects, so its type becomes ArrayList<String>. Whatever code fills and reads it still needs a look to confirm it only ever stores strings.

The document list request is still launched in vm.viewModelScope with latch, "001" and "H". It now calls the LpgGetDocumentListCoroutine extension from the viewmodels package instead of getLpgGetDocumentList, and DocumentListResponseHandler stays the observer. Outside this file, RegistrationResponseHandler has to clear primaryProofs, because proofItems does not exist. It also has to read runApu.RegistrationRefNo so the success message shows the real reference number. Proofs are still cleared only after the server accepts the request.

Tests should cover these cases. A false camera result leaves pdfFile unchanged. A true result sets it to copyToAppDir(photoFile). Selecting a non-empty country entry sets primaryProofType from documentCodeMap, and selecting a state entry sets secondaryProofType from documentIdMap. A proof added with a null label ends up with an empty label in the right list, depending on activeSection. A successful registration response clears primaryProofs and shows the registration reference number.